The paid-orders list screen has several rough edges. The order-type filter grid can stay empty if the types never loaded, because pull-to-refresh does not retry loading them. Resetting the filter can crash when that grid never got its adapter. Applying a time filter while on a later page can request with a stale page number. Entering amounts such as 0.29 can send slightly wrong cent values because of floating-point error. A failed decode can crash on logging. And when a response leaves the list empty, the empty-state view does not appear. All of these should behave correctly.

Right now the pull-to-refresh handler resets requestCurrentPage to 1 and calls requestData, but it never touches the order-type filter. If the first load of types failed, resourceAdapter stays null and the grid stays blank until the fragment is rebuilt. Loading the types again on refresh, but only while resourceAdapter is still null, fixes this without refetching types on every pull. The filter reset path has the same root cause: it calls resourceAdapter.notifyDataSetChanged() unconditionally, so it throws when the adapter was never created. I'll guard that call. Passing null to setAdapter on the grid is probably harmless, though it is worth a quick check.

When the time filter is confirmed, the code clears totalParentList and calls requestData(1), but requestCurrentPage keeps whatever value it had. After that, the load-more logic probably increments from a stale page and skips or repeats data. Setting requestCurrentPage to 1 next to the call keeps the two in step, the same way the refresh path does.

For the amounts, Double.valueOf(min_price) * 100 inherits binary rounding, so some inputs produce long fractional tails instead of clean cents. The comment says amounts are sent as the text of a double, like "1250.0", so I will keep that format. I'll do the multiplication in BigDecimal from the input string and only then convert with doubleValue. That gives 29.0 for "0.29" while keeping the output shape the same. I'm not switching to a plain BigDecimal string or an integer, because that would change the wire format. Input that cannot be parsed still throws NumberFormatException in both versions. Whether that is caught around this code still needs a look.

Incoded.getIncoded can return null, and the code already branches on that. The Log.e call before the branch, however, is handed the raw value, so I'll wrap it in String.valueOf to make it log "null" instead of failing. After the response is handled, if totalParentList is still empty, the empty view should show and the no-network view should hide. I'm placing this check after the block that fills the list, so it covers both a zero-result first page and a cleared list. It sits inside the non-null branch, though, so a null decode result still leaves the empty view unchanged.

Tests should cover several cases. A refresh with a null adapter should trigger a types reload, and a reset with no adapter should not crash. A time filter applied from page 3 should send page 1. "0.29" and "12.5" should become "29.0" and "1250.0". An empty response should show rlEmpty and hide rlNoNetWork.